The presenter injectors refer to the framework's image loader and app manager through the unclear types c_2 and f_2 from odd packages. The code should use the readable ImageLoader and AppManager types so it is clear what is injected where, with no change in behaviour.

Today every injector imports com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. In the sibling injectors, c_2 always goes into the imageLoader field and f_2 into appManager, so c_2 is ImageLoader and f_2 is AppManager. I will switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in every injector. Javadoc that names c_2, as in ReChargeHisPresenterInjector and TradeDetailInfoPresenterInjector, has to change with the types.

OrderPresenterInjector is the odd one. Its injectImageLoader takes the f_2 value and writes it to appManager. Its injectAppManager takes the c_2 value and writes it to imageLoader. I pick each parameter's type from the field it is stored in, so the assignments still compile and nothing is rebound. The method and parameter names still do not match their types, and the callers of these two methods still need a look. A test should check that each inject call stores the same reference it is given, null included.